SessionDataLoader no longer compiles against the current MCC and base-id APIs. The MCC provider it receives exposes `get()` rather than `getMcc()`, and the base-id component no longer offers `baseIdLoaderLazy()`. The session loader needs to build again so login and session data keep working.

SessionDataLoader collects the common arguments for a session: preferences, position, A/B tests, MCC and driver id. It reads the MCC with `mccOracle.getMcc()`. Its companion's `provideSettingsService` gets the BaseIdLoader through the top-level `getComponent(coreModule.context).baseIdLoaderLazy().value`. The surrounding wiring has moved on. LoginDependencies now takes an `MccDi` and a `DriverIdDi`, and passes `getMccProvider()` and `getDriverIdProvider()` into the loader. SystemParametersModule already pulls the loader from `baseIdModule.getHelperProvider().getValue()` and casts it to BaseIdLoader. So the MCC value has to come from `get()` on the provider. The base-id loader has to come from the component's `helperProvider`, the same way SystemParametersModule does it.

I'm referring to `getComponent` through `BaseIdContextKt` and casting `helperProvider.value` to BaseIdLoader. That lines the call up with how the other module reads the same lazy. The cast needs a look: if `helperProvider` ever holds something other than a BaseIdLoader, it fails at runtime, not at compile time. I should also check that `driverIdProvider.load()` still fits the new DriverIdDi provider. A test should build the loader from real modules and check that the MCC and driver id reach CommonArguments.